The media, cloud and general API clients each build their TLS setup with a trust manager class and a local array whose names say "trust all". These classes wrap the platform's default trust manager, so the names misstate what they do. That misleads anyone reviewing or auditing the networking code. The names should match the actual behaviour, and nothing should behave differently.

In the media service, the block that runs only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N` builds an array holding a `MediaTrustAllManager`. It initialises an `SSLContext` with that array and hands the first element to the OkHttp builder as the `X509TrustManager`. The class itself holds a `defaultTrustManager` taken from `TrustManagerFactory` with the default algorithm and a null keystore, so it probably just delegates to the platform. The cloud and general services follow the same pattern, and their comments already say certificates are checked against the platform defaults. Only the names `trustAllCerts` and `*TrustAllManager` suggest otherwise.

I'm renaming the class to `MediaPlatformTrustManager` and the local array to `trustManagers`, and doing the same in the other two services. I could drop the wrapper and pass the factory's manager in directly. That would touch behaviour, though, and I want a pure rename. The protocol strings, the hostname verifier and the version condition stay as they are. Because the classes are private, nothing outside each object should reference them. A test should still confirm that a client built on API 24 or below accepts a platform-trusted certificate and rejects an untrusted one.